Several methods carry a stray "2" suffix in their names, such as startTest2, startSafeMode2, mustTriggerTransition2 and checkStorageLimit2, even though no unsuffixed version exists. Their log messages and comments already use the plain names. This makes the code confusing to read and grep. The methods should be renamed to their natural names, with no change in behaviour.

In SocketManager the private method that opens the test under the sockets lock is called startTest2, while run() calls it after resetState(). The comments in stopTest and resetState also refer to startTest2. Nothing marks the suffix as a second variant, and it is unclear why it is there. The same pattern shows up elsewhere. TaskManager.startSafeMode2 logs "startSafeMode()", and TransitionEvaluator and ResultManager have suffixed methods whose Log2 lines print the plain names. So searching logs for a method name leads to a method that does not exist under that name.

I'll drop the suffix everywhere and update every caller and comment in the same pass. That means run(), the stopTest and resetState comments, the KernelService dispatcher call, and the internal calls in TransitionEvaluator and ResultManager. mustTriggerTransition and checkMaxTimeLimit are public, and isDurationTransitionFilterDetected is package-private, so callers in other files, tests included, probably need updating too. The compiler will catch any I miss. It's a pure rename: locking order, the reset of timedOut and the call sequence stay the same. Existing tests only need the new names. A build plus the existing suites for SocketManager, TransitionEvaluator and ResultManager should pin down that behaviour is unchanged.